The rules page test only tries a plain two-letter language ("de"), so nothing shows what happens when the user's chosen language carries a region, such as Simplified Chinese ("zh_CN"). The test should cover that case and confirm the server receives the intended language in lowercase form.

Today showsTheServersPageInTheChosenLanguage sets the interactor's language to "de" through updateLang. It then opens the web info activity for the "rules" page and checks that the loaded HTML carries data-requested="de". A two-letter code passes through unchanged whatever casing or separator rules apply on the way, so the test cannot tell whether a regional code is passed on intact, cut down to "zh", or sent in the wrong case.

I will set the language to "zh_CN" instead and expect data-requested="zh_cn". That pins down two things: the region part survives, and the value arrives lowercased with the underscore kept. Where the lowercasing happens, in the app or in the test server, still needs a look before I rely on it. The other checks stay as they are: the app-name heading, no leftover {APP_NAME} placeholder, and the spinner hidden.